The header comment on this excluded legacy file calls AddRoutineNew.kt "the merged AddRoutineNew.kt" and "the merged file". That wording reads like history rather than a description of the project as it is now. Readers should get a plain, present-tense description of which file replaces these older parts.

This file is kept out of the build, and its header comment explains why. The legacy bottom sheet reads an old "Appliances" database and opens screens that do not exist. The legacy RvAdapter reads RoutineList members that do not exist. TimeChangeListener is an older twin of TimeRangeChangeListener and lacks onDurationChange. The comment points to the replacement twice, as "the merged AddRoutineNew.kt" and as "the merged file". Calling it merged assumes the reader knows about an earlier combining step, and that is not useful to someone reading the project today.

I'll name the file directly instead: "AddRoutineNew.kt replaces" and "the ModalBottomSheet and RvAdapter of AddRoutineNew.kt". Every other claim in the comment stays as it is, and the code below it is untouched. This is comment-only text, so nothing needs testing. The README reference stays, though it may be worth a quick look to see whether it uses the same "merged" wording.